The checkout screen posts its cart to the store's offers endpoint, but the response comes back as a plain cart. It drops the things checkout needs: the SKU sections, the add-on offer, the price summary, and flags for a cleared, invalid or partly removed cart. The offers call should return that full checkout cart state so the screen can render it and react to it.

Today getOffers emits LoadingState and then delegates to updateCart(request). That means it reuses the generic cart update and decodes whatever that returns, probably TeltazaCartData, so the checkout view model never sees widgets, a summary, or the cleared, invalid or removed-items flags. I'm giving getOffers its own request block. It posts the TeltazaCartRequest as JSON to "$STORES/${request.storeId}/offers" and decodes ApiStateSuccess<CartState>. It goes through the same request(...) wrapper, so errors still surface the same way. I'm not changing updateCart to decode CartState, because other callers probably still depend on its current shape.

CartState gives every field a default, so a sparse reply still decodes. CheckoutViewModel's state moves to DownloadState, and it has to handle the new success type. A test should post a cart and check that the body goes to the store's offers path. It should check that LoadingState is emitted first, then a success carrying the widgets and flags. It should also check that a minimal JSON body decodes with the defaults and that an error reply still maps through the existing error handling.